In the account-cancellation confirmation inside SecureClickListener, the dialog title sits in a local variable named `aname`, which says nothing about what it holds. The name should make clear that it is the dialog title, so the code reads plainly next to `content`, `positiveText` and `negativeText`. Behaviour must not change.

The click handler builds the texts for the account-cancellation dialog from `isBtFilm()`: the message, the confirm and cancel labels, and a title string that is "注销账号" in that build and empty otherwise. The title is held in `aname` and passed to `DialogHelper.showAskDialog` as the `title` named argument. The neighbouring variables all describe their role, but `aname` does not, so a reader has to follow it down to the call to learn it is the title. I'll rename it to `title`, matching the parameter it feeds. The result is `title = title`, which is valid Kotlin because the left side is the parameter name and the right side is the local.

This is only a rename. The value, the condition and the `SecureActionLambda` action codes 1 and 3 all stay the same. The variable is used in one place, so only the declaration and the argument change. No new test is needed; any existing check that the dialog shows "注销账号" in the `isBtFilm()` build and an empty title otherwise should still pass.